Rows on the domain subscriptions screen offer only edit and copy. Admins also need to test a subscription against the server and to unsubscribe from it. The test action should stay hidden while that subscription's test is already running, so the same test cannot be started twice at once.

Right now the activity builds each subscription row's actions inline. There is just edit, which opens the editor, and copy, which copies the address. There is no test and no unsubscribe. I'm moving the row actions into SubscriptionRowActionsReference, which already lists test, unsubscribe and copy. The activity will pass that reference in place of its own lambda, and the old inline method goes away. In the reference, the test action is dropped when the view model's busyKeys set contains the test key for this subscription. That check reads subscription.a, which is unclear and probably does not match the key the action runs under.

SubscriptionAction runs the test under "test " plus subscription.subscriptionId. So the visibility check has to build its key from subscriptionId as well. Otherwise running.contains can never match, and the button stays visible during a test. A test should confirm the action disappears while "test <id>" is in busyKeys, and comes back once that key is removed.